The deposit crypto screen no longer fits the shared UI components it is built on. The scaffold, top bar, content-with-bottom layout, bottom sheet, browser helper and home route have all changed their APIs. The screen also relies on body, bottom-bar and sheet composables that it needs to provide itself. I want the screen to build against the current components and work as users expect: network choice, wallet address and memo/tag rows with copy and QR, the QR sheet with sharing, the Bech32 address link, the info and confirmation banners, and a share-address button.

Today `DepositCryptoScreen` calls the shared components with names they no longer accept. `BaseScaffoldLayout` gets `showMessage`, `message` and `onMessageDismiss`. `AppTopBarMain` gets an `icon` built from `CryptoIcon`, plus `title` and `navigationIconRes`. `AppContentWithBottomLayout` takes `bottomBar` and a `horizontalPadding` of zero. The two `BottomSheet` calls use `content` and `onDismissRequest`, and the first also passes an `isFullHeight` flag. The Bech32 link goes through `BrowserUtils.openUrl`, and the event-bus branch navigates to `Route.HomeScreen.route`. The `CloseScreen` branch reads `event.withResult`, and I need to confirm that the event's field is now `returnToHome`. The sibling fiat deposit screen shows the same renaming: `showSnackBar`/`snackBarMessage`/`onSnackBarDismissed`, `titleText`/`navigationIcon`/`onNavigationClick`, and `content` in place of the old column slot. So the cause is an API move in the shared library, not a logic bug in this screen.

There are two ways to do this. The convert-dust code takes the adapter route: a file of thin internal wrappers that keep the old call shape and forward to the new names. For this screen I'd rather call the new names directly. There are only a handful of call sites, and an adapter layer would hide that the top bar no longer takes an icon. The one exception is the browser helper. I import `CookieHelper` under the alias `BrowserUtils` so the inline Bech32 `onClick` reads the same, and switch the call to `openCustomTab`. Because the new top bar takes only a text title, the currency icon drops out of the header. That is a visible change to check with design. It matches what the fiat screen does.

The screen also needs the composables it wires together. `DepositCryptoContent` becomes a column with horizontal padding at `spacing16`. The layout's `horizontalPadding`, which I'm removing, was zero, so the outer padding should be checked for doubling. The column shows the network selector, then the address row with its optional warning slot, then one row per entry in `walletTags`. The Bech32 link appears only when `bech32AddressLabel` is non-empty. The tier-one and confirmations banners sit in `BannerMedium`, using `BannerStyle.INSTANCE` the way the fiat screen does. QR taps go through the view model, so the content now takes `viewModel`, and the call site passes it. `DepositCryptoBottomBar` shares the address through `ShareHelper`. `DepositQrCodeSheetContent` shows `WalletQrCodeLayout` and shares the QR value. `SelectNetworkSheetContent` delegates to the network sheet.

Several helpers are only referenced here, and each still needs a look to confirm it exists with the signature I use. These are `WalletCopyAction`, `MemoCopyAction`, `AdditionalWarningContent`, `TierInfoBannerContent`, `ConfirmationsBannerContent`, `NetworkSheetContent` and `viewModel.getState()`. I also add small classes for the additional warning and the Bech32 link that hold the `State`. They read it through a top-level `getState`, so they can be used outside the composable body.

For edge cases, the share button must stay disabled while loading or when `addressValue` is empty, so nobody shares a blank string. If there are no tags, no extra rows should render. If the address title is empty, it falls back to the localized "deposit address" string with the currency code. Both sheet dismiss callbacks must still reach `onQrCodeSheetDismissed` and `onSelectNetworkSheetDismissed`, or the sheets will reopen on recomposition.

Tests should pin down the following:
- The share button's enabled state for the loading, empty-address and loaded cases.
- That the `share_address_button`, `generate_bech32_address_label` and address/tag test tags are present.
- That tag rows match `walletTags`.
- That the Bech32 link appears only with a label.
- That closing from the top bar dismisses with `false`.
- That the verification-end and close-web-view bus actions navigate home through the resolved route.